The two store back ends behind the shop screen (market 1 and market 2) each speak their own dialect. They import the shop item and string ids from different packages, call an item's id by different field names, mark an unavailable item with different flags, and name their init, purchase, restore and activity-result entry points differently. The shop screen cannot drive either store through one contract, and every change has to be made twice. Both back ends should share one shop item model, one string-id source and one set of entry points, with the same behaviour as today.

This billing manager takes its ShopItem and StringIds from billinglib. It reads an item's id from `sku` and hides unpriced items by clearing `available`. Its overrides are `setup`, `startPurchase`, `restorePurchases` and `onActivityResult`. The activity-based back end has the same roles under other names: `itemId`, `initialize`, `startItemPurchase`, `startBilling`. Other classes import the same ids from `common` or `resources`. I am settling on one `shop` package. It holds a ShopItem with `id` and `enabled` and a store interface with `init`, `purchase`, `refresh`, `handleActivityResult`, `onDestroy` and `onResume`. Both back ends override those methods. I considered leaving each back end alone behind an adapter, but that keeps two item models alive and keeps the translation work going. Renaming at the source is cheaper.

In this file the change is mostly mechanical. The sku list built in `initClient` now reads `si.id`, and so does the `containsSku` check. The loop that disables items the store never reported now sets `enabled = false`. The purchase-details type has a name that is unclear to read, so I use `ProductDetails` for it. `p.c()` stays as it is, because I am not changing what it returns. The bodies of `refresh` (`restore()`, then clear `pendingId`) and `purchase` (set the payload, then record `pendingId`) stay the same apart from their names.

Inside the anonymous `BillingConnection` subclass, `onPurchaseResult` calls `handlePurchaseResult` unqualified. The connection class was recently renamed from a name that matched this class, so an unqualified call could probably resolve against the anonymous subclass or its base rather than the outer manager. I qualify it as `BillingManager.this.handlePurchaseResult` so the delegation is explicit. I also still need to check that BillingBase declares the new method names, because otherwise the `@Override` annotations will not compile.

A test should cover several things. Every item whose `id` is in the SKU table gets matched against the returned details. Items the store never reported end up with `enabled` false. `refresh` triggers a restore and clears `pendingId`. `purchase` forwards the payload and stores it as `pendingId`. Purchase results reach the outer manager's handler.